Each fragment built on our Hilt-generated base currently states its view model class twice: once as a private field and again in a getter override. That boilerplate is redundant and can drift out of sync. We want the view model class declared once, as an overridable property of the base.

BrandsSelectFragmentV2 extends Hilt_BrandsSelectFragmentV2 with FilterSelectorViewModel and FragmentBrandsSelectV2Binding. It keeps a private viewModelClass field set to FilterSelectorViewModel::class.java. It then overrides getViewModelClass() only to return that field. The base class probably resolves the view model through that getter, so every subclass repeats the same two-step pattern. The cleaner contract is an abstract viewModelClass property on the base. This fragment then just overrides the existing field, and the getter override goes away.

Deriving the class from reified generics would be another option. But the base declares the type parameters generically, so an explicit property stays simpler. The base class needs to declare the abstract property in place of the abstract getter. Every other subclass must switch to overriding it too, or the build breaks, and those still need a look. Nothing else in initUi or the binding inflation changes. A test should check that the fragment still obtains a FilterSelectorViewModel instance.